Several names in the web view fragment and its helpers say the wrong thing, which makes the code hard to follow and easy to break. Preference getters and web callbacks carry a stray "2" suffix. The back and share buttons are wired to listeners named after refresh, menu or home. The string decoder is called an int parser. Two unrelated classes share the name ImageUploader, and its "success" count also includes failures. I want every one of these names to match what it does, across all callers, with no change in behaviour.

Today the fragment reads preferences through PrefsUtil.getInt2 and getBoolean2, and other places use getString2. It gets page events through onPageStarted2, onPageFinished2 and onReceivedError2 from CustomWebViewClient's PageListener and ErrorListener. It also has setTitle2 and onHideCustomView2. Nothing explains the "2". There is no first version beside them, so the suffix only adds noise. I will drop it everywhere. That means renaming the interface methods in CustomWebViewClient and the calls inside its onPageStarted, onPageFinished and error handler. It also means updating the PrefsUtil callers in SplashActivity, SettingActivity and MyApp. onHideCustomView2 comes from the custom chrome client's listener, so that interface and its caller need a look and must be renamed in step, or the @Override will not compile.

The listener names in setupActionBar are the worst part. In the detail-page case, the left button shows the back icon but gets a RefreshClickListener. The right button shows the share icon but gets a BackClickListener. The sharing-page case has the same mismatch with MenuClickListener and HomeClickListener, and the tab share button uses ReloadClickListener. I will rename these by their role: DetailBackClickListener, DetailShareClickListener, SharingPageBackClickListener, SharingPageShareClickListener and TabShareClickListener. The bodies stay exactly as they are. I am only renaming the classes, not rewiring them. Where the original bodies really do refresh or go home, that still needs a check before I pick the final names. In the same way, the download dialog's TaskCancelKeyListener becomes DownloadCancelKeyListener and the upload dialog's ImageTaskKeyListener becomes UploadCancelKeyListener. ShareTaskCallback on the single-file ImageUploader becomes FileUploadListener. PushRegisterCallback used in logout becomes SilentPushRegisterCallback, on the assumption that it only registers and reports nothing. That assumption needs confirming. PushRegisterLogCallback keeps its name.

IntParser.decode is applied to titles, URLs, picture links and text coming from JavaScript, so it is a string decoder. I will rename it to ParamDecoder in com.elbenor.device. The shareMultipleToMoments parameter "who" is passed into ImageDownloadListener, and it is probably the share text, so I will rename it to shareText.

com.elbenor.app.ImageUploader collides with com.elbenor.device.ImageUploader. The fragment currently has to fully qualify the app one. I will rename the app class to MultiImageUploader and import it normally, and rename the field from uploadTask to multiUploader. Its successCount is incremented for every reported result. A result of 3 also increments failCount, and onFinished fires when the counter reaches selectedPaths.size(). So "success" is wrong, and I will call it doneCount, with getDoneCount. The progress message in case 65538 already says "已经完成 x / y", which fits a done count. The callback class becomes MultiUploadCallback and the UploadCallback.onFinished parameter is renamed too.

Behaviour must not move. getBoolean still defaults to true for a missing key, getString to "", and getInt to 0. Request code 49 still routes to handleChooserResult. Because the multi-uploader counts every result, a skipped or cancelled file still keeps onFinished from firing. That is existing behaviour and I am leaving it alone. Renaming the PageListener methods to the same names as WebViewClient's methods is fine, because the fragment implements the listener, not WebViewClient. Some files beyond these also change, so I will use the compiler to find every remaining old reference.

Tests should pin down that a missing "settingNotification" reads as true and a missing int reads as 0. They should check that onFinished reports doneCount equal to the number of selected paths with failures counted separately. They should also check that each action bar button still triggers the same action it did before.